The elapsed and remaining time labels on the Divine Mercy audio screen, and on the rosary mystery video screens, are built by treating milliseconds as a clock time. Depending on the device's time zone the minutes can come out wrong, and tracks over an hour wrap around. The labels should show true durations on every device.

Right now the update runnable builds `new SimpleDateFormat("mm:ss", Locale.getDefault())` and formats `new Date(ms)` for both `leftTimeLabel` (current position) and `rightTimeLabel` (duration minus position). That treats the millisecond count as a time after the epoch, shown in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes are shifted. The "mm" pattern also drops whole hours, so anything past 59:59 starts again at 00:00. On top of that, a new formatter is created on every tick, every 100 ms here. The real problem is that this is a duration, not a date, so I will format it with `DateUtils.formatElapsedTime`, which takes seconds. I divide the millisecond values by 1000, which drops the partial second.

The same pattern sits in the Joyful, Luminous, Sorrowful and Glorious video activities, so I fix all of them together to keep the labels consistent. `SimpleDateFormat`, `Date` and `Locale` may then be unused in these files, which still needs a look. A test should check that 65000 ms shows as "01:05" whatever the default time zone, and that a value over an hour shows its hours instead of wrapping.